The StartApp harness, which launches MainActivity under Robolectric and drives it through a list of steps, cannot exercise audio in a useful way. The host has no sound: the recorder writes nothing and the player decodes nothing, so recorded or attached clips have no length and playback goes nowhere. Its "wait" step also handles background work badly, because results posted back to the main thread are not answered as they arrive. Clips should behave as a few seconds of silence, and waits should let the app respond to background work (Drive, the database) as a device would.

Today the "wait" step sleeps the whole requested time in one go, then advances the Compose main clock by the same amount. Background work such as Drive runs in real time during the sleep. The main looper is never idled, though. Anything that work posts back to the main thread sits queued until some later step happens to drain it. On a device those callbacks would interleave with the passing time, so a long wait here gives a misleading picture: the app looks frozen, then jumps.

I'll break the wait into fixed slices of WAIT_SLICE_MS (50 ms). Each slice sleeps, advances the Compose clock, and idles the main looper's shadow for the same duration, so posts are answered as they arrive. The slice count is the requested time divided by the slice size using integer division, so any remainder under one slice is dropped. A wait shorter than one slice does nothing at all. That is acceptable for a screenshot-driven harness, but I should keep it in mind when writing step lists.

For audio, I'll register a ShadowMediaPlayer media info provider before the activity is built. It gives every data source a fixed duration, HOST_CLIP_MS (3 s), and zero preparation delay, so every clip plays as three seconds of silence. I chose a provider rather than per-source entries because recorded file paths aren't known ahead of time. This matches what the AudioRecordPlaybackTest now expects: a 3 s clip in the reader that reaches PLAYBACK_COMPLETED. Both constants go in a private companion object. As a check, a run that records, saves and plays in the reader should show 0:03 and the clip advancing through a sliced wait.